The codebase has many casts that do nothing. The most common is casting the result of Properties.getProperty to String, even though that method already returns String. Others are casting values from generically typed collections, such as Hashtable keys and values, to the type they already have. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real, meaningful casts among noise. The goal is to remove them across the project, with no change in behaviour.

In DataFormatter, every read of Properties goes through an explicit (String) cast. This covers the START_DEL and END_DEL delimiter lookups, the COLn_FORMAT keys, and NOOFCOLS before Integer.parseInt. Properties.getProperty is declared to return String, so each cast only repeats the static type. The same pattern appears in FlatTextInterpreter, TempTableTransformer, RepTaskDefinition, AddActionsDialog and FlatFileTransformer. A related form shows up in DTTaskInfo, where Hashtable<Integer, Component> and other generic containers are already parameterised, so casting their get or next results is redundant.

I am dropping the casts outright rather than suppressing the warnings, because suppression would keep the noise and hide any future cast that actually matters. I only remove casts where the expression's static type already matches the target. Several casts must stay. (Properties) compProps.clone() is needed because clone returns Object. (Integer) componentKey.nextElement() stays, since I have not confirmed that enumeration is generic. (String) keys.nextElement() in AddActionsDialog also stays, since keys there probably comes from a raw enumeration. The (String) null argument to getDTRowsetMetaData also stays, because it probably selects an overload.

Runtime behaviour should not change. A redundant reference cast never fails and never converts anything. Null results still flow through exactly as before, so the existing null handling and NumberFormatException paths are untouched. The delimiter code still dereferences del1 and del2 without a null check, which is unchanged. No new test is needed. What matters is that everything still compiles and the existing formatter and interpreter tests pass unchanged.